The mapper classes in the data layer, including BeneficiaryIdCardToPassengerIdCardMapper, cannot be supplied by the dependency-injection graph. Callers have to build them by hand. Each mapper should be injectable, so repositories and other consumers can receive it as a dependency and swap it in tests.

Right now BeneficiaryIdCardToPassengerIdCardMapper is a plain class with an implicit no-arg constructor. Its map function turns a BeneficiaryIdCard into a PassengerIdCard and throws if otherIdType is null or IdType.ofKey does not recognise it. It holds no state and needs nothing, so the injector only needs to know how to build it. Annotating an empty constructor with javax.inject's @Inject does that. I prefer this to writing a @Provides method per mapper in a module, which would mean a lot of repetitive wiring. The same treatment goes on the sibling mappers, such as SmsMapper, HotelMapper and CheckInRecordMapper, so they stay consistent.

Mapping behaviour does not change, including the non-null assertions. I still need to check the call sites: places that construct these mappers directly could switch to injection, but they still compile either way. A test only needs to confirm that the graph can resolve each mapper and that map gives the same output as before.